The on-account payment window misbehaves in several situations. When the user's branch has no organizations, or none can be found, loading the payable organizations fails instead of simply showing none. At the turn of the year, the period list leaves out periods it should show: in January, the previous December is missing, and in December, next January is missing. When saving fails, the error only goes to the console, so the user sees nothing. Users in the HR role can also fail to save when the non-HR charge setting is not configured.

The organization filter is built by joining `orgsSUC` into a comma list and placing it in `O.AD_Org_ID IN (...)`. The same loop appears in two places. If `orgsSUC` is null, the loop throws. If it is empty, the SQL becomes `IN ()`, which is a syntax error. I'll guard the loop against null. When the list comes out empty I'll use the literal `NULL`. `IN (NULL)` matches no rows, and the `OR 0 = AD_Org_ID` branch is kept, so a user in organization 0 still sees every payable organization. That keeps the existing meaning of the query and only removes the failure, which I prefer to adding a separate branch.

The period combo filters on `EXTRACT('month' FROM StartDate)` with no year, and then limits `c_year_id` separately. In January the year condition is `fiscalyear >= year-cantidad AND fiscalyear = year`, which reduces to the current year only. So month `13-cantidad` (December for cantidad 1) never appears. In December the month list is `12, 12-cantidad, 12+cantidad`, and `12+cantidad` is 13 or higher, so it can never match a real month. The year has to be tied to each month. For January I'll ask for month `13-cantidad` in the previous year, or months 1 and `1+cantidad` in the current year. The second half of the year condition becomes `<=` so the previous year can pass. For December I'll add a case inside the existing else: months 12 and `12-cantidad` in the current year, or month `cantidad` in the next year. The comment in that else branch says the fiscal-year filter already admits the next year in December. I still need to read the rest of that branch to confirm that next year's `c_year_id` really gets through, or the new month condition won't help. Other months keep the old three-value list.

An edge case to keep in mind: the query only ever picks three specific month numbers, not a range, so a `cantidad` above 1 still skips the months in between. I'm not changing that behavior here, and the December clause follows the same pattern.

In the OK button listener, an exception is only passed to `printStackTrace`, and the window stays open with no explanation. I'll also show `ex.toString()` through `LAR_Exception.createDialog`, the dialog helper the project already has. The window still stays open on failure and still closes only when the save reports success.

In the save, `tmpC_Charge_ID` is computed with `Integer.valueOf(Miscfunc.ValueFromSystem(..., "null", ...))` before the role check. If the setting is missing, this probably returns "null", and `Integer.valueOf` throws. That aborts the save even for role 1000128, which never uses the value because it always gets charge 1000076. Moving the lookup into the non-HR branch makes HR independent of that setting. Non-HR roles still fail the same way when it is missing, and with the new dialog they at least see the error.

Tests should cover these cases. The organization query should run with a null list and with an empty list. For organization 0 it should return all payable organizations, and otherwise none. With the date set to January, the periods should include December of the prior year and January and February of the current one. With the date in December, they should include November and December plus January of next year, assuming next year's fiscal year exists. An HR-role save should succeed without the system setting. A forced save error should open a dialog.